The startup test in StartApp always begins at SplashScreen, whatever the app's manifest actually declares as its launcher. If the launcher activity changes, the test no longer exercises the real entry point a user taps. The test should start from the activity the package really launches with.

Right now `launch()` builds `SplashScreen` directly with `Robolectric.buildActivity(SplashScreen.class).setup()`, then follows `started()` to walk the next screens. That hardcodes an assumption about the manifest. I'd rather ask the package manager, through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.norbeza.app18_1")`, for the launch intent, resolve its component class name with `Class.forName`, cast it with `asSubclass(Activity.class)`, and pass the intent itself into `buildActivity`. That way the activity also sees the same action and categories it would get at real launch.

The returned intent can be null if Robolectric's parsed manifest has no MAIN/LAUNCHER entry. Letting that fail loudly in the test is acceptable, since it means the manifest is wrong. I'll print the resolved class name so the log shows which activity the test actually started. The rest of the flow after `started()` stays unchanged. The test should confirm that the launcher resolves and that the chain of screens proceeds from it.